The ball-to-pickup contact check in BallManager is called from two places, and each caller passes the same padded radius, the ball's radius plus one unit of 1 << 12. Nothing ties the two copies together, so one could be changed without the other, and holding and picking up would then disagree about when a ball rests on a pickup. The margin should live in one place.

Today touchesPickup takes an explicit radius. Both callers compute it as body.radius + (1 << 12): the hold check, which keeps a held ball resting, and the pickup loop, which claims a free pickup. Positions and tile sizes are shifted by 12, so 1 << 12 is probably one pixel in this fixed-point scale. That extra pixel is what lets a ball sitting on the box still count as touching. No caller passes any other radius, so the parameter only gives the two sites a chance to drift apart.

I'll drop the parameter and compute the padded radius inside touchesPickup from body.radius. I'll also add a short doc comment saying it covers touching or resting on the pickup's box, one pixel past the radius. Keeping the parameter and adding a named constant would still let a caller pass something else. Behaviour should stay the same. A test should place a ball exactly one pixel beyond its radius from a pickup box and check that both picking up and continuing the hold still succeed.